The system-description code is full of casts the compiler does not need. Anchors get cast to IAnchor before being passed to getModelAbstraction. An MDF object is cast to its own base type. Anchors are cast to their specific anchor interface just to call a getter. These casts hide the real types, cause warnings and make the code harder to read. They should go, with behaviour left exactly as it is.

In CreatePortInterfaceMappingOperation, createMDFObject(MIVariableAndParameterInterfaceMapping.class) already returns something assignable to MIPortInterfaceMapping, so the cast to MIPortInterfaceMapping is a no-op. The (IAnchor) cast on the result of buildPortInterfaceMappingAnchor(...).get() is also redundant, since getModelAbstraction accepts that anchor type directly. With both casts gone, the IAnchor import is unused. The later downcast to IVariableAndParameterInterfaceMapping stays. It is a real narrowing, and the existing comment says it depends on the object always being created as a variable-and-parameter mapping. Guava's Optional.get() stays too, and it still throws when absent.

I'm only removing casts the type system already covers, so the runtime behaviour should not change. The other places are the same kind of cleanup: DuplicatePortInterfaceMappingOperation, TriggerToSignalMappingOperation, and the anchor getters in PortInterfaceMappingAr4xImplementation and DataMappingValidationRule, where getAnchor() probably already returns the specific anchor type. There are also the singleton casts in the transformers and the double casts through Class<?> and Set<?>. Each removal has to compile cleanly, and the unused imports have to go with them. No new test is needed. The existing tests for creating, duplicating and data mapping should still pass, including the check that the created mapping resolves to an IVariableAndParameterInterfaceMapping.